The GPU compute code passes raw numbers where it means GL enums, barrier masks and element byte sizes: 35000, 35345, -1, and the literal 2 and 4. Readers have to look each one up. These should read as named constants, with no change in behaviour.

BufferOperand's factories pass the per-element byte size as a bare 2 for half-float buffers and 4 for float buffers. ConvolutionOp multiplies by 2 when it allocates and uploads its weight buffer. ComputeOperation is worse: it passes 35000 and 35001 as image access modes, 35345 as a buffer target, 35044 as a usage hint, and -1 as a barrier mask. The comments around them explain intent, but the values themselves don't.

I'll swap each literal for its standard name: Short.BYTES and Float.BYTES for element sizes, and GLES31.GL_READ_ONLY, GL_WRITE_ONLY, GL_UNIFORM_BUFFER, GL_STATIC_DRAW and GL_ALL_BARRIER_BITS for the GL values. I'd rather use the platform names than local constants, because they already exist and every GL reader knows them. The main risk is a constant whose value differs from the literal it replaces. GL_ALL_BARRIER_BITS against -1 needs a check, and so does each GL enum number. A test should confirm that buffer sizes and bindings behave exactly as before.